STR gives the wrong text when the fractional part rounds up to a whole unit. STR(123.95, 6, 1) should give "124.0", but the fraction is rounded on its own and never carries into the integer part. This matters because callers who format numbers with STR get a value that does not match the input. The fix should make such rounding carry correctly. STR should also keep working with the project's shared function contract, which now names the description method differently and raises errors through a common factory.

In the fractional branch of STR, the code builds pd from the integer part and appends "." before the fraction is handled. Only then does it take p1 = num % 1.0 and round it with roundHalfUp to the requested number of decimals. If the fraction is .95 and one decimal is asked for, p1 rounds to 1.0. Nothing carries that unit into pd, which by then already holds "123.", so the result cannot become "124.0". The root cause is that the integer text is fixed before the rounding outcome is known.

I will leave the separate rounding approach in place and add a carry step right after roundHalfUp. When p1 >= 1.0, I rebuild pd from p0 + 1 with longToString and subtract 1.0 from p1. The "." then has to be appended after this check, not before, so the decimal point follows the corrected integer text. This keeps the existing digit-emitting code below unchanged. Cases to check are carries that add a digit, such as 99.95 becoming "100.0", and whether the length limit is still enforced correctly after the integer part grows, which needs a look further down. Negative inputs are worth a check too: the sign is held apart from pd, but I should confirm what num % 1.0 gives for them.

Alongside the fix, STR has to match the Function interface, so getHelpXml becomes getDescription. Every FunctionErrors.create call becomes ErrorFactory.createException with the same messages, as in the other functions. Tests should show that STR(123.95, 6, 1) gives "124.0" and that STR(123.45, 6, 1) still gives "123.5". They should also cover a carry across a power of ten and confirm the error messages for bad argument counts are unchanged.